On the add-profile screen, two things go wrong around the profile photo. If the user denies camera or storage access, the denial is never final: the app asks for the same permission again right after each refusal, and the dialog keeps coming back. If compressing a picked or captured photo throws, the crop still starts on whatever imageFile held before, which may be an older photo or null. A denial should end the request chain until the user taps the photo again. A failed compression should log the error and start no crop, so the user never crops the wrong image.

Right now onRequestPermissionsResult in AddProfile ignores the grant results and re-reads both permissions. In case 2, if storage is still missing it calls requestStoragePermission again. Case 3 does the same for the camera. Since the code checks the permission it just asked for, a refusal sends the same request straight back. That is the loop. The fix is to break in that branch instead of asking again. When the first permission is granted and only the second is missing, the code still requests the second one. When both are present, the picker still opens. I'm not adding any tracking of denial state. Tapping the photo already starts the flow again, so a user who changes their mind can still grant access. The Javadoc on onRequestPermissionsResult needs to describe this new behaviour.

The image path has a similar fall-through. In onImagesPicked, each file is decoded with a sample size of 500 and compressed in a background job. The catch for IOException logs to Crashlytics and then carries on to doOnMainThread, which crops imageFile. The same happens in the second compress block further down. In both places imageFile may be stale or null, so after logging I return from the background job. A failed compression then starts no crop. With several picked files, only the jobs that succeed start crops. The existing comment about imageFile keeping its previous value needs a note that no crop follows.

I'm making the same changes in MainActivity, SignUp and the two VoiceAnalysis screens so the screens behave alike. Tests should pin down three things. With storage denied, a code-2 result makes no further requests. With storage granted and camera missing, a code-2 result still requests the camera. A compressor that throws leads to no crop call.